The sensor reading builders extend their parent builder as a raw type. Chained setters inherited from the base builder therefore lose the concrete builder type, and callers need casts. The builders should be fully generic so every setter in the chain returns the subclass builder.

Right now CellularReadingBuilder is declared generic in C and B, but it extends SensorReadingBuilder raw. Because of that, the base class's abstract B self() erases, and any base setter returns a bare builder rather than B. This builder also defines its own self4(), which duplicates the base self() under a different name. The impl returns this from self4(). To fix it, I pass <C, B> through to SensorReadingBuilder and rename self4 to self, so there is a single self-type hook. Since the base now declares self() protected, the abstract redeclaration and the impl override stay protected.

The same raw extension appears in GpsReading and MagneticFieldReading, and those builders get parameterized too. Other reading builders probably need the same treatment, and any remaining callers of self4 still need to be checked. A test should chain a base setter into setValues and then build(), with no cast, and confirm the result is a CellularReading holding the same array reference.